The sales order search page does not work. The home screen's search button does nothing, and typing an order number on the search page shows no results. Users need to open search from the home screen, type a number, and see only the matching order.

In this view model, `mutableCustomer` is a fresh `MutableLiveData<Pair<Boolean, String>>` that nothing else shares. The comment I'm adding says the search page sets its filter state through `setFilterState` and reads it back to start a new search. Those calls probably go through the base class's `mutableFilterState`, so the page never sees `mutableCustomer` change, and the search never starts. Rather than write a second copy and keep the two in sync, I alias `mutableCustomer` to `mutableFilterState`, the same way `selectedBranch` and `customerId` already alias inherited fields. The generic type differs, which needs an unchecked suppression. I still need to check that both sides really store a Pair<Boolean, String>.

The other screens need changes too. The home's `dropSelect` needs a listener, so back closes the screen and search opens the page for the list's branch. The search fragment has to drive its loading flag from the adapter's refresh state. A changed query must call `refresh()`. The test should tap search, type "00002", and expect Warung Sari's order with no SO.2026.03.00001.